Adapter bind code throughout the app casts every `holder.getView(...)` result by hand, e.g. `(ImageView)`, `(RecyclerView)`, `(NoScrollRecyclerView)` and `(TextView)`. The casts are noisy and repeat the type the variable or parameter already declares. We want these lookups to read cleanly without the casts, and behaviour must not change.

Right now every bind method in this fragment, such as the order row's goods list and the goods image in the inner adapter, casts the view returned by `holder.getView(R.id.…)` before using it. Those casts only compile as redundant if `getView` infers its return type from where the value goes. I'm relying on the shared `ViewHolder` giving it that generic `<T extends View>` form. That needs a look, but it is the only reason removing the casts would still compile. With that in place, I drop the casts here and at the matching call sites in the other adapters.

At runtime nothing changes. A wrong id or type still fails with a `ClassCastException` where the value is used, not inside `getView`.

Two edge cases need care. Where the result goes straight into a method argument, like `GlideUtil.loadImage` or `setStoreGoodsRecyclerView`, inference takes the type from the parameter. That works only if those methods are not overloaded in a way that makes the call ambiguous, so I should check. Files that imported `ImageView` only for the cast lose that import. This file still declares `ImageView imgGoods`, so its import stays.

No new test is needed. A clean build, plus a quick pass over the order, refund and collection lists showing images, pins this down.